Some festival entries in the FestivalDataTA list are wrong. "Navaratri ends/Maha Navami" and "Geeta Jayanti" are set to the wrong lunar day, so they probably land on the wrong date. The 22 July observance reads "National Treatment Fay" instead of "National Treatment Day". Users see incorrect dates and a misspelled name, so these entries need correcting.

In FestivalDataTA, each entry is a FestivalData built from a row of numeric fields followed by two display strings. The Maha Navami entry has 8 in the slot after the 0,6,1 group. Navami is the ninth lunar day, so that slot is probably the tithi number and should be 9. As it stands, the festival probably falls a day early, on Ashtami. Geeta Jayanti has 13 in the same slot, but it is observed on Ekadashi, so the value should be 11. I am reading the slot's meaning from these two cases, so the constructor's parameter order still needs a check to confirm the position. I leave the other fields in both rows, including their trailing type codes, as they are. The "Navaratri begins" row just above Maha Navami keeps its values.

The third fix is a typo in both strings of entry 1059, probably the two language variants: "Fay" should be "Day". Its date, 22 and 7, and its other numbers stay the same. A test should look up id 19 and id 25 and check that they resolve to the ninth and eleventh lunar days of their months. It should also check that entry 1059's name reads "National Treatment Day" in both strings.